The book-cache tests check that deleting a single downloaded book from the cache screen clears its downloaded state. Nothing checks the "clear all" action on that screen. A user who opens Settings, goes to the book cache and confirms clearing everything should see the list empty out, and the book in their shelf should no longer be marked as downloaded. If clear-all wipes the list but leaves the book's state set, the app goes on treating it as cached. Add a test for that path, and keep the download setup from being written twice.

The existing test in BookCacheTest opens the download by writing today's timestamp under "share_for_download" and starts the app. It then runs the started services, opens a book from the find feed through DetailSteps, reads the bookId from the detail intent, taps id_ll_download and waits in idleUntilDownloaded. After that it goes into the cache screen and deletes the one book. At the end it asserts a toast appeared, the folder under Constant.BOOK_CACHE_PATH is gone, and CollBookHelper's record has a book state of 0. The clear-all button, id_tv_right on BookCacheActivity, has no coverage at all.

The new test needs the same downloaded book to start from, so I'm moving those five download steps into a private static helper that returns the bookId, and both tests call it. Copying them would let the two tests drift apart. I'm leaving the share timestamp and startApp in each test, because the comment there says the download is opened by the test itself and I want that visible at the top of each one. The helper throws Exception, which matches the test signatures.

The new test goes Mine, then id_img_set, then SettingActivity's id_ll_book_cache, then BookCacheActivity, the same navigation the first test uses. The list loads asynchronously, so I wait until id_rv's adapter holds exactly one item before tapping clear-all. That also catches a download that never landed in the cache list. Clear-all probably asks for confirmation first. I grab the dialog through Robolectric's ShadowDialog.getLatestDialog(), which needs a new import, and tap its id_tv_positive. I'm assuming the confirm dialog uses that id, and I still need to check that in the layout. Then I wait for the adapter count to reach 0 rather than asserting right away, because the clearing may run off the main thread.

What the test must pin down is the shelf record: after clear-all, getBookState() for that bookId is 0, the same as in the single-delete case. I'm not asserting a toast or that the folder is gone, because I don't know yet whether clear-all shows one or deletes files the same way. The empty list plus the reset state is the behaviour the user depends on.